The restaurant rank tag flow adapter does not build. Its binding code tells apart rank tags from plain style tags, but the adapter only accepts style tags. The text colour it sets also has the wrong type. A caller names a constructor argument that does not exist. The module needs to compile again so the rank and style tag row renders with the right colours.

Right now `RestaurantRankTagFlowAdapter` takes `tagsList: List<StyleTagsBean>`, yet its bind step branches on the item's runtime type, including a check for `RestaurantRankTagBean`. With the list typed to style tags, that branch does not fit. I think the adapter is meant to hold a mixed list, so I widen the parameter to `List<Any>`. I do not add a shared supertype, because I can't tell whether the bean classes can take one. The final `else` then hands `initNormalTagView` a `StyleTagsBean` by explicit cast. The risk: any item that is not one of the checked types throws there instead of being skipped. `setTextColor(data.textColor)` probably does not receive an Int colour, so I switch to `textColorInt`, as `RecommendGoodsAdapter` does.

Callers passing `List<StyleTagsBean>` still fit, since `List` is covariant. But `RestaurantItemRankAndPropagateView` passes `styleTagsList =`, which matches no parameter, so it must say `tagsList =`. Other call sites of the constructor still need checking. A test should bind a mixed list and check that each type gets its view, and that a style tag's text takes its integer colour.